In this file, Compose's `stringResource` is imported under an alias, `localizedString`. That makes `FollowButton` harder to read and search, and it differs from the usual Compose convention. Call sites should use the standard `stringResource` name, and the button's labels must stay exactly as they are.

Right now the file imports `androidx.compose.ui.res.stringResource as localizedString`. `FollowButton` calls that alias to pick `R.string.following` or `R.string.follow` depending on `following`. The alias adds nothing. It hides the real API, so anyone searching for `stringResource` usages will find only the import line and miss the call sites in this file, and a reader has to look up what `localizedString` is. I'll import `stringResource` under its own name and update the two call sites in `FollowButton`.

I'm leaving the other aliases (`scaledSp`, `HeaderSubtitleColor`, `HeaderTitleColor`) alone. They rename project-local things, which is a separate decision. Before I finish I'll check that nothing else in the file still uses `localizedString`, because dropping the alias would break compilation there. I'll also check that nothing else in the file is already called `stringResource`. Behaviour doesn't change, so a build plus the existing UI checks that the label reads "Following" or "Follow" is enough.